The ad-loading handler in AdLoader is hard to read because its local names don't say what they hold. The message parameter is called msg2. The raw JSON reply is held in a variable named html. The actual ad markup is html2, its wrapped form is fullHtml2, and the convert flag is read into tempSave. Anyone maintaining this code has to trace each value to learn what it is. I want these names to describe their contents, with no change in behaviour, so the response-parsing path is easier to follow and review.

Inside the anonymous Handler, handleMessage switches on what. Case 1 logs an HTTP error, using obj when it is present, and puts a cache entry with md5, 300 and -1. Case 2 casts obj to a String and parses it as a JSONObject. When data has a count of 1, it reads the "convert" flag to decide on save. It then takes bgcolor and adm from the "ad" object, runs prepareHtml with prod2, and passes the result to onReceived. The logic is fine. The trouble is the names. The JSON text is called html even though it isn't HTML. That forces the real markup into html2, and the numeric suffixes like msg2 suggest copies that don't exist.

My plan is a pure rename. I'll use msg for the parameter and response for the JSON string. The markup then gets the plain name html, its wrapped form becomes fullHtml, and the flag becomes convert to match its JSON key. I'll leave prod2 alone, since it is declared outside this handler and renaming it would spread the edit further. I'm not restructuring the switch or pulling out helper methods, because that would mix real behaviour changes into a readability pass.

The main risk is shadowing or name clashes. Renaming msg2 to msg could clash with an outer variable or parameter called msg. The msg2 name hints that one probably exists in the enclosing scope, so I need to check that. Java lets a local or parameter in an anonymous class body silently shadow an enclosing local; it is a legal shadow, not a compile error. The new html also has to move into the inner scope only after the outer JSON variable is renamed, so the two don't collide. The related renames in AdCacheManager follow the same spirit. No test needs to change. The existing error and success paths should behave exactly as before, and a successful compile is the main check.